The sprite method that puts a sprite into the draw list at a given z-order is called applyTransform. Nothing about that call applies a transform: every caller passes a layer number (0 for backgrounds, 6 and 7 for menu icons and the selector, 2000 or 10000 for overlays) and expects the sprite to be drawn at that depth. The misleading name makes the menu setup code, and every other screen that registers sprites, hard to read. It also invites confusion with real positioning calls such as setAnchor and setPosition. The method should be renamed so its name says what it does, and every call site updated.

In MainMenu, initBackground creates the background sprite, sets frame 0, and calls applyTransform(0). initButtons does the same for icon, keyHint, the two lock icons and the shared otSprite at 6, and for selector at 7. Some of these calls come after anchor and position are set, and in several cases just before setVisible(false). The argument is plainly a depth. The same pattern holds in the other classes: HUD bars and recharge pages use 10000, banners and help panels use 2000, and DigitDisplay and TiledSprite pass a zOrder or layer variable straight through. So the method's real job is to register the sprite on a layer, and the name applyTransform hides that.

I'm renaming the method to addToLayer on AnimatedSprite and updating callers one for one. I could add a new method and keep applyTransform as a deprecated alias, but that leaves two names for one behaviour. Every call site is in the project, so a straight rename is cleaner and the compiler will catch any call I miss. I'm not changing the argument values or the order of calls. The lock-icon branches still build otSprite only when it is null, so with both flags set, button 1's frame and position still win. The updateSelection behaviour noted in the comment is untouched.

The rename has to reach every caller at once or the build breaks. That includes HudFactory, BackgroundScene, ChallengeBanner, FavoriteMenu, Butterfly, Dragonfly, Rope, the recharge and password pages, DigitDisplay, HelpPanel, MenuButton, GameSession, TiledSprite, IceSkill, RecordPanel and RankingScreen, plus the method definition itself. TiledSprite and DigitDisplay forward a variable, so their layering stays as it was. I also need to check whether TextSprite or any other sprite type has its own applyTransform that these screens call. If one exists, it should probably get the same name so the naming stays consistent.

Since behaviour should not change, a test should pin down draw order. On the main menu, the background draws at layer 0 under the icons at 6, and the selector draws at 7 above them. A sprite added with setVisible(false) straight after registration must still not appear. A compile of the whole project with no remaining references to applyTransform is the main check.